The chat detail adapter is hard to read because some names say the wrong thing. The long-press handler on message content views calls a private method named `bindPlaceholder`. That method binds nothing: it takes the view and the message summary text, and its body is empty. The local variable holding the link span in the system-message rendering is misspelled `clickClable`. Readers are misled about what happens on long press, and the typo is awkward. Rename both so the names match their roles. Runtime behavior must not change.

In two places the adapter sets an `OnLongClickListener` on `contentView`. Each listener calls `bindPlaceholder(contentView, msg.getSummary().toString())` and returns true, so the long press is consumed. `bindPlaceholder` is private and takes an anchor `View` and a `String`, but its body is empty. The name suggests view binding or placeholder content, when the method is really the long-press hook for a content view. Someone looking for long-press handling would not find it under that name. Someone reading the call would expect a side effect that never happens. The `@@` headers list this file's hunks, and they show no other calls to it, but I still need to search the whole project before renaming.

I considered deleting the empty method and leaving the listeners to return true, or inlining it away. I'd rather keep it under a name that describes when it is called, `onContentLongClick`. That keeps one place where long-press behavior for message content can be added later, with the anchor view and summary text already passed in. Both call sites change together so they stay the same. Each listener still returns true, so long presses are consumed exactly as before.

In the system-message link code, `clickClable` is a `ColorClickableSpan` declared null before the switch on `systemMessage.getType()`. For type 1 it gets a span whose click starts `H5ViewActivity`. For type 2 the span's click sends `ACTION_VIEW` for the url. In both cases the code sets `LinkMovementMethod` on the TextView, calls `setColor(linkColor)`, appends `highlighter` to the builder, sets the span from the TextView's current text length to that plus `highlighter.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the text. The default case leaves the text as it is. I will rename the variable to `clickableSpan` at every use in both cases. It is a local, so nothing outside the method is affected. The compiler will catch any use I miss.

Nothing about behavior should change, and a test should confirm that. A long press on a content view should still return true and have no visible effect. A type-1 or type-2 system message should still end with the highlighter text (or the "view more" string when none is given), spanned as a clickable link in `linkColor` over exactly that appended range. Other types should leave the TextView text untouched.